Every lease-management fragment test repeats the same setup. Each one extends ServerTest, declares its own @After hook that reseeds the server with "stub-seed-leases.json", and statically imports the screen helpers one by one. Several of them also repeat the same steps for opening lease 501 and waiting until it has loaded. I want that shared setup to live in one place, so a new lease test can't forget to reseed and the tests read as short as possible.

Right now LeaseScreens is a final utility class with a private constructor. It holds static helpers: home(), started(), shown() and texts(). Each lease test, for example LandlordDuesFragmentTest, extends ServerTest. It also defines the same reseed() @After method calling server.seedFile("stub-seed-leases.json") and imports the helpers statically. The members and upload-documents tests go further and copy the same block each time: open lease 501 via LeaseManagementActivity.openLease, then wait for the statusBadge to become visible. The duplication is the problem, and the reseed in particular is easy to drop from a new test, which would leak server state into the tests that run after it.

I'll make LeaseScreens an abstract base class extending ServerTest that owns the reseed @After. It will also gain a protected leaseScreen(leaseId) helper that opens the lease and asserts it has loaded. The tests then extend LeaseScreens, so the static helpers resolve through inheritance and the static imports go away. For LandlordDuesFragmentTest that means changing the superclass, dropping the @After and the ServerTest and static imports, and importing LeaseScreens. Its own helpers such as duesScreen() stay as they are. The other lease tests get the same treatment. Some unused imports, like RuntimeEnvironment, can be removed along the way, but this file still uses it. The tests need to keep passing unchanged, because they are the check that the reseed still runs after every test through the inherited @After.